In the news list, items of the single-image type sometimes show the wrong picture after fast scrolling. A view holder gets recycled for a new item while the previous item's image is still downloading. When that download finishes, its bitmap is put onto the reused ImageView, replacing the placeholder or the correct image for the new item. Each row should only ever show the image belonging to the item it is currently bound to. A late result for an earlier item should be dropped.

Right now, binding first sets the placeholder d240_175_2x. If the item has images, it calls loadImg with the first URL. loadImg goes through ImageLoader.getInstance().loadImage with a listener instead of displaying into the view. So the loader does not know which view the request is for and cannot cancel it when the view is reused. onLoadingComplete only checks that the bitmap is non-null and not recycled. It then sets the scale type and bitmap on the captured imageView no matter what the view shows now. That is the cause.

The fix I'm choosing is to record on the view which URL it currently expects, and have the callback compare before touching the view. I'll store the URL with setTag keyed by R.id.image, so it can't clash with other tags on the view. I'll make imageUrl final so the listener can capture it, and use TextUtils.equals so null tags compare cleanly. I'm keeping the listener instead of switching to displayImage because the callback picks CENTER_INSIDE with padding for portrait bitmaps and centre-crop otherwise.

Edge cases: when the new item has no images, the tag must be cleared. Otherwise a pending callback for the old URL would still match and overwrite the placeholder. So bind clears the tag right after setting the placeholder. Two items sharing one URL would both accept the bitmap, which is harmless. TextUtils needs an import if it isn't already there. A test should bind an item, rebind the holder to a different or imageless item, then deliver the first completion and check the view keeps the placeholder or the new image.